Every game's test helper class (Solitaire, Mahjong) keeps its own copy of a small wrapper that turns record 1 of a record store into a DataInputStream. The duplicated code should go. Tests should read a saved record the same way everywhere, straight from the shared phone test support.

Right now Phone.record returns the raw bytes of record 1, or null when the store has no records. It rereads when the emulator is writing the file at the same moment. Solitaire and Mahjong each wrap those bytes in a DataInputStream over a ByteArrayInputStream, keeping the null. Every test that reads a store goes through those copies. I'll have Phone.record return the DataInputStream itself, still null for an empty store, and drop both copies and their unused imports. Keeping a byte-array version plus a wrapper in Phone would just move the duplication.

The tests in StartUpTest, RulesTest, HighScoresTest, MenusTest, ProfilesTest and BoardTest switch from Mahjong.record to Phone.record, and RulesTest, HighScoresTest, ProfilesTest and BoardTest need the unity.Phone import. The ixtetec static import switches to unity.Phone.record. Solitaire.recordText, which still wants raw text, reads the stream with readAllBytes. It would throw on a missing store, probably the same way it fails today. Tests should check that a store with no records still gives null, as ProfilesTest does for save1.dat.